The scoped view model factory still builds against the Koin and Kotlin library types (the Koin scope, its view model parameter holder, and the Kotlin null-check helper), while the surrounding DI code now uses the project's own scope, definition and runtime helper types. The factory should work with those project types so it keeps resolving view models from the same DI scope as everything else.

Today ScopedViewModelFactory holds an org.koin Scope and a ViewModelParameter, checks scope with kotlin's Intrinsics, and in create asks the scope for an instance via params.getClazz(), getQualifier() and getParameters(), casting the result unchecked to the caller's type. The other DI pieces, such as the module that registers the application context and its provider, no longer go through Koin or the Kotlin library types, so this factory is left depending on types the rest of the code does not use. I switch the scope to di.Scope, the definition to viewmodel.ViewModelParams, and the null check to runtime.Intrinsics, keeping the constructor signature shape and the unchecked cast.

The new parameter type exposes public fields rather than getters, so create reads parametersProvider, kClass and qualifier directly. The new Scope.get takes them in a different order, provider first, then class, then qualifier, and I need to pass them that way; swapping qualifier and class would probably not even fail until runtime. The scope null check stays; definition is still not checked. Callers that build this factory must now hand it the new types, which I still need to go through. A test should confirm that create returns the instance the scope resolves for the definition's class and qualifier with its parameters.